Several settings inputs hold a single int value: the colour swatch row, the number stepper and the array single-select. Each one keeps its own copy of the same storage and change-reporting code, so a fix in one can be missed in the others. The colour row also builds its own horizontal scrolling strip by hand. I want these inputs to share one definition of how an int value is defaulted, loaded, saved, read, set and reported, with no change in what users see. The colour row should also accept a default given as a plain object, as the other int inputs already do.

Today MultiColorInput extends BaseInput directly and carries its own mValue and mDefaultValue. It repeats onApplyDefaultValue, which reads Config.getInt under the prefer key when one is set, and savePreferValue, which writes Config.putInt. It also has its own setDefaultValue(int), getValue and setInputValue. Its swatch click listener compares the picked palette value with mValue and calls notifyValueChanged only when they differ. NumberInput and ArraySingleSelectInput contain nearly the same code, and DateTimeInput does the same for a long. That duplication is the real problem. The colour row also differs quietly: it never overrides setDefaultValue(Object), so it does not take a generic default the way the others do.

I'll pull the int handling into an abstract IntValueInput on top of BaseInput, with a matching LongValueInput for the date and time input. IntValueInput gets a protected changeValue(int) for user picks. It notifies only when the value actually changes, which keeps the guard each click handler has now. setInputValue still always notifies, as before. Subclassing fits better than a helper object because the subclasses read mValue directly: MultiColorInput's onUpdateView compares valueOf(i) with mValue to draw the thick dark stroke. So the field stays protected in the parent. I'll also move the HorizontalScrollView setup into a shared strip helper so this class no longer builds it itself.

With the new parent, MultiColorInput picks up setDefaultValue(Object). Passing a non-null object other than an Integer will throw a ClassCastException, the same as in NumberInput. Callers of setDefaultValue(int), getValue and setInputValue keep working because the signatures don't change. Tests should check that tapping the current swatch does not notify and tapping another swatch notifies once with the old and new values. They should also check that a saved prefer value is loaded and saved under the same key, and that the selected-swatch stroke still follows mValue.